MainActivity has some small readability problems. The menu callbacks onOptionsItemSelected and onCreateOptionsMenu name their parameters paramMenuItem and paramMenu, which are unclear and do not match usual Android naming. The file-dialog setup has a local variable spelled "initalPath". The playlist load error message is built by joining "Could not load" and " " as separate pieces, which makes the text awkward to read or search for. Please clean these up so the code is easier to maintain. The app's behaviour and the text users see must stay exactly the same.

This is a cleanup with no change in behaviour. onOptionsItemSelected takes a MenuItem named paramMenuItem. It switches on its item id and passes it to super in the default branch. onCreateOptionsMenu takes a Menu named paramMenu and passes it to getMenuInflater().inflate with R.menu.buttons. I rename these to item and menu, which is what most Android code uses. Each name is local to its method, so renaming every use inside the method body is enough. Parameter names are not part of an override's signature, so the @Override annotations stay valid.

In the file-dialog setup, initalPath is built from Environment.getExternalStorageDirectory() plus "/". It is used once more, when selectedInitialPath is created. I rename it to initialPath in both places. This code runs only when fileDialog is null, and that does not change.

The error path splits path on "/" and takes the last segment. It then builds "Could not load" + " " + name, followed by a newline and e.getMessage(). I fold the separate space into the literal as "Could not load ". The resulting string is the same character for character, so PlaylistErrorAction gets identical text. That means no new test is needed. If there is an existing check on this message, it should still pass with a file like "/sdcard/tv/list.m3u", giving "Could not load list.m3u" plus the exception message. No other file refers to these local names, so nothing else needs to change. A compile and a quick run of the menu and file chooser should be enough to confirm.